The voice-change dialog flag is not reset when it should be. If the voice package in use appears only in the personalized list, its language is never found, so the languages are not compared properly. Also, an app language such as "en" with a device package language "en_US" keeps the flag when it should be reset.

In isIncludeVoicePackages, the loop over voicePackageRespond.personalized_list runs only when includeVoicePackages is still false. By the code's own comment, once the main list has a match the loop is skipped, and deviceLanguage stays empty if the package in use (matched by voiceSettingBean.cid == voicepackage.id) is only in personalized_list. I will drop the includeVoicePackages guard and keep only the ListUtils.isEmpty check, so the list is always scanned. I still need to check what the match body assigns. If it sets deviceLanguage or includeVoicePackages, a personalized match could now overwrite a value the main loop already set, and I have to make sure that is acceptable.

The comparison is also backwards. appLanguage.startsWith(deviceLanguage) treats "en" against "en_US" as different, so the flag is kept. I will reverse it to deviceLanguage.startsWith(appLanguage) and update the comment to match. The empty checks run first, so a blank appLanguage still resets the flag through that branch. One side effect: app "en_US" with device "en" used to reset the flag and now keeps it. Tests should cover a package found only in personalized_list, the "en"/"en_US" reset, empty languages on either side, and that reversed case.